The dashboard's bottom row of navigation shortcuts shows bare icons only: a globe pin, a clock, a wrench, an Android robot and a question mark. New users cannot tell that these lead to the server list, the history, custom servers, per-app filtering and the about page without tapping each one. Each shortcut should show a short readable caption under its icon ("Servers", "History", "Custom", "Apps", "About") and keep the same colour and the same destination as today, so that the screen explains itself at a glance.

Today ScreenDashboard builds the row from a list of route-to-drawable pairs and wraps each Icon in an IconButton that calls navController.navigate(route). The route string also serves as the icon's content description. No visible text exists, and IconButton is built to hold a single icon in a fixed touch target, so it is a poor fit for an icon with a caption under it.

I'll change the pairs to Triples that carry a display label next to the route and drawable. This keeps the labels beside their routes, so they cannot get out of step. The internal route "appfilter" needs a friendlier caption, "Apps", so I can't reuse the route string as the label. Each item becomes a Column, centred horizontally, made clickable with the same navigate call. I'll add 8.dp of padding inside the clickable so the tap target stays roughly as large as before and the ripple covers the whole icon-and-text block. The Text uses foregroundColor2 at 12.sp to match the icon tint and to fit five items in a SpaceEvenly row. I need to drop the IconButton import and add clickable. I should also check that the sp unit import already exists in the file.

On narrow screens the labels could crowd the row. The captions are short, but it is still worth checking on a small device. A UI test should confirm that each of the five labels is shown and that tapping each label's column navigates to the matching route, especially that "Apps" leads to "appfilter".